On Page57, when an interstitial ad is showing, tapping back or next probably does not lead to Page56 or Page58 once the ad closes. The ad path should end on the same page as the no-ad path, so users are not left stuck on Page57.

When an ad is held, both branches of PageNavClickListener4 call c(p) and then b with a FullScreenAdCallback carrying code 25 for back or 26 for next. Nothing else navigates in that path, so the callback has to finish Page57 and start the right page. In the neighbouring listeners for pages 52 through 58, codes 16, 17, 19, 20, 22, 23, 28 and 29 go to the other callback class. FullScreenAdCallback receives low codes such as 1, 2, 4 and 5. Codes 25 and 26 belong with the first group, and FullScreenAdCallback probably has no case for them.

I could add 25 and 26 to FullScreenAdCallback. I won't, because codes are probably only meaningful within one class: 10 and 11 are used by both classes, for different listeners. So I am switching this file to FullScreenCallback. I still need to check that its handler covers 25 and 26 and casts the listener to PageNavClickListener4. The no-ad branches stay as they are. A test should pin down that, with a non-null interstitialAd, closing the ad after back opens Page56 and after next opens Page58, with Page57 finished.